The quick-answer test in ClassDetailActivityTest makes two checks that go beyond what the test is for: it expects a second answer from the same student to be rejected with "已经抢答过了", and it expects the list to be empty after the "暂无学生抢答" refresh. The test should cover only the core start, answer, stop and refresh flow.

Right now the quick-answer test starts a round by clicking llAnswer and waits for the "开始抢答" reply. Student 701 answers "A". Then the test asserts that a second answer "C" from the same student comes back with "已经抢答过了". After stopping, it checks the list shows "王小明" with "A". It then starts a new round, hits btnRefresh, waits for the "暂无学生抢答" toast, and finally calls waitForList(detail) with no items, expecting an empty list. Both the duplicate-answer assertion and the trailing empty-list wait depend on behavior that is probably not guaranteed, or not what this test should cover. The server's duplicate reply text may differ, and the list may keep the previous round's entries after the toast.

I'll drop just those two checks and keep the rest. The flow still pins down that one student's "A" answer appears after stopping. It also still checks that refreshing a fresh round with no answers shows the "暂无学生抢答" toast. If duplicate-answer rejection needs coverage, it belongs in its own test.